The game-user dialog builds two attendance ("出勤") switches, a main one and one in the absent view. It styles them and sets their checked state through a switch API that no longer fits the switch widget the project is moving to: whole-configuration setup and a terse two-argument state setter. The dialog needs to keep the same look (blue accent, 16×16 thumb) and the same behaviour. That means loading the state from the data, keeping the two switches in sync, and reverting with a toast for users without edit rights, all without the switches firing their own change callbacks.

Today each switch gets a Configuration from getDefault using the display density. It calls M(0xFF6D9ADF) and X(16, 16) on it, probably setting the accent colour and thumb size, and hands the whole object to setConfiguration. State is set with r(value, false) in three places: when the data is bound (both switches follow data.isParticipate > 0), when one switch's change drives the other, and when a user with mRelationTeam not above 80 is pushed back to the previous state before the toast. I read the false argument as "no animation, no listener callback". That matters because onCheckedChanged is the listener for both switches.

The widget's current API styles a switch through separate tint and thumb-size setters, and sets state through a no-event, no-animation setter. I'll keep building the Configuration exactly as now and read the values back through getAccentColor, getThumbWidth and getThumbHeight. That way the density handling inside getDefault and X probably stays identical. I won't hardcode the colour and pixel sizes at the call site, which would risk losing the scaling. Every r(x, false) becomes setCheckedImmediatelyNoEvent(x), keeping the same boolean expressions.

The no-event part is the edge case to get right. When the main switch is unchecked, the absent-view switch is set to false. If that fired onCheckedChanged, the mIsParticipate2 branch would run. For a privileged user it does nothing on false, but the principle still holds. In the revert path for non-privileged users, an event would re-enter the handler with the flipped value. It would then flip back again and toast repeatedly. So a plain setChecked is the wrong choice here. The same conversion has to happen in the other BMGameUserDialog variant, which has the same switch setup, bind and handler code. The surrounding migration (sticky-header types, DIP text units) belongs to other files.

A test should check four things. Binding data with isParticipate 0 and then 1 leaves both switches in the matching state without triggering onCheckedChanged. A user at or below 80 toggling either switch sees it return to its prior state and gets exactly one toast. A privileged user unchecking the main switch sees layout 2 with its switch off, and re-checking there restores layout 1 with the main switch on. The tint and thumb size match the previous blue and 16×16 at the device density.